Choosing "Walk here" on the scene sends the walk request in a packet format that was only guessed: a kind no other code uses (mn 7), carrying just the world tile x and y as two shorts. The client already has its own way of sending a walk, which uses a different kind with its own layout and also remembers the destination tile. Walking from the menu should go out exactly as the client's own walk does, with the destination recorded and cleared once the local player reaches it. This keeps one walk format on the wire instead of two.

In sd's menu handling, the WALK case sets the route destination with pb.method_6c69 and then builds its own packet. It uses the mn.field_6d6e_6173 kind, writes two values (the scene tile plus the view's base x and y), and sends it through dz. The class comment says the format is inferred, and mn's class comment lists walk 7 (size 4) among the guessed kinds. But ra.sendPacket already sends a walk, as mn 10, and also keeps the tile in client.field_7566/756d. So the guessed packet duplicates a real path, with a different kind and layout, and skips recording the destination.

I will replace the hand-built packet with a call to ra.sendPacket(param0, param1, 0, 0, 0). It takes the scene tile and adds the view's base itself, so I pass param0 and param1 unchanged. Two byte arguments have no meaning I can explain, so I set them to 0. The last argument has to pass ra's own check. It needs to be above -1475474375, and 0 is. I could instead keep my own packet and copy ra's layout into it, but that would repeat the field writes and still leave the destination unset, so calling the existing path is better. The comments have to change with it. sd's comment should say the walk goes through ra.sendPacket (mn 10) and keeps the destination, and walk 7 comes out of both sd's and mn's lists of inferred kinds.

ra probably reads the local player when it builds the packet, so the GameCycleTest case needs one set in ch_2.field_6368, and teardown must null it again. The test should check five things. The packet kind must be mn 10. The full payload must be pinned, including world tile 402, 392 (base 352). The destination fields must read 50 and 40. After a draw with the player elsewhere the destination must still be 50. Once the player stands on tile 50, 40 and the scene is drawn again, the destination must be cleared to 0.